The application class does not build: its background config fetch calls `AppConfigManager.getInstance()`, which does not resolve. The singleton accessors on our managers (app config, Aliyun stat) have drifted in naming. Every manager should expose one consistent instance accessor that Kotlin and Java callers reach the same way, so the startup config refresh compiles and runs again.

At startup the application launches an IO coroutine. It touches the `AppConfigManager` singleton once to warm it up, waits a second, returns unless this is the main process, and otherwise applies the fetched config through `updateFromConfig`. `AppConfigManager` is a Java class. Its `getInstance()` is an instance method on a nested holder class, reached through a static field named `companion`. The class has no static `getInstance`, so both Kotlin calls fail to resolve. I could add a static forwarder on the class. Instead I rename the holder and its field to `Companion`, so access reads like the Kotlin companions used elsewhere, such as `ZawaNetworkApi.Companion.getInstance()`.

The same cleanup covers `AliyunStatManager`: its `getOrCreate()` becomes `getInstance()`, and `StatReportService` switches from `companion` to `Companion`. I still need to search for remaining uses of `Factory`, `companion` and `getOrCreate`. Nothing else in the startup block changes. The warm-up call, the delay, the process check and the fallbacks to 1 for `tabType` and `mode` stay as they are. A test should confirm the build compiles. It should also check that repeated `Companion.getInstance()` calls return the same instance, and that a config pushed through `updateFromConfig` is visible on that instance.